If the user leaves the material page while its category list is still loading, the network reply can arrive after the fragment is detached. The callback then still tries to build the tab pager and indicator, which can crash or misbehave. A late reply should be ignored.

In MaterialFragment the onSuccess callback logs the response and parses it into mOfficeTypeBeans with GsonUtils.jsonToBean. If the result is non-null, it goes on to build the pager adapter and indicator, including a loop over getPpts(). That path only checks that parsing worked. It never checks that the fragment is still attached. The request is asynchronous, so the reply can land after the user has navigated away. Building UI then probably touches a null context or a child fragment manager that is no longer valid.

The simplest fix is to add isAdded() to the existing guard, so a detached fragment skips the whole setup block. The alternative is to cancel the request in onDestroyView, but that depends on what the network layer supports, which still needs a look. A null getPpts() still yields a pager with zero tabs. A test should deliver the reply after detach and check that nothing is built and nothing crashes.